After a user saves new allergens, the account screens keep showing the old ones until the next sign-in. Separately, a signed-in user with no first name sometimes gets the literal text "null" as their name. Both should show the current, correct data.

When the Olo contact details have no first name, the first-name lookup falls back to `responseCategory.data.ssmaUserData.user?.firstName` and wraps it in parentheses before calling `toString()`. If the user or the name is null, that produces the string "null" instead of an empty string. Using `orEmpty()` makes this branch match the final `return ""`.

The stale allergens come from a different cause. The allergen update collector refreshes `userHandler`, `_userProfile` and the stored preferences, but the account screens read allergens from the signed-in user's data, held in `_authenticateUser`. Nothing outside sign-in writes to it. The profile update's response is already a `UserAuthData`, the same data a new sign-in would load, so I add a small setter on the handler that publishes it as `UIResult.Success`. I prefer this to a re-fetch or re-authentication. The collector should call the setter only when `authenticateUserProfileUpdate` is a Success, and before it publishes `updateNameStateFlow` success, so observers see consistent data. A test should save allergens and check that the account screen shows them without signing in again. A second test should check that a user with no first name gets an empty name.